In the user-footprint dropdown, each activity category's selected state should be read through the category model's current naming, which is being made clearer across the profile screens. The highlight colour and check icon must keep marking the chosen category exactly as they do today.

Right now `bindItem` in the dropdown adapter reads `item.isSelected()` twice. It uses it to pick the text colour (#333333 when selected, #aeaeae otherwise), and to set `item_iv` to VISIBLE or GONE. The padding and name text do not depend on it. The same effort is renaming vague helpers elsewhere, such as `isSelf` to `isCurrentUser` and the action-bar calls to their descriptive names. `UserActivityCategory` is probably getting its selection accessor renamed to `isChecked` along the same lines, so this adapter has to follow or it stops matching the model.

I only swap the accessor and leave the colours and visibility logic as they are. Keeping a duplicate `isSelected` alias would just prolong the unclear naming. I still need to confirm a few things:
- `isChecked` returns the same state `isSelected` did.
- The matching setter is renamed consistently.
- No other caller still uses the old name.

A test should check that a checked category renders dark text with the icon visible, and an unchecked one renders grey text with the icon GONE.